The data-binding mapper still creates its two layout bindings from the old classes, `SmcDataBinding` and `U18DataBinding`. The binding classes for those layouts have been regenerated under new names, and the scratchers one now sits in a different package. Inflating either layout has to return an instance of the current binding class, or the screens fail to build and bind.

In `DataBinderMapperImpl`, the switch on `localizedLayoutId` checks the view tag for case 1 and case 2. When the tag matches, it returns `SmcDataBinding` or `U18DataBinding`. Otherwise it throws `IllegalArgumentException`. Those binding classes have probably been replaced by implementation classes: the scratchers binding now lives in `com.mc.cpyr.module_scratchers.databinding` as `ScratchersBindingImpl`, and the U18 one stays in `core.ui.module.scratchers.databinding` as `U18DataBindingImpl`. The simplest fix is to point the imports and the two constructor calls at the new classes. Both still take `(component, view)`. The tag comparisons, the byte-table lookups and the exception paths stay as they are, so tag matching keeps behaving the same way.

I still need to check that both new classes exist with that constructor signature. I also need to confirm they extend `ViewDataBinding`, because `getDataBinder` returns that type. If this mapper has layout-id or tag lookup tables, they should probably still match the renamed layouts. A test should inflate each of the two layouts and assert that it gets the right concrete binding type. It should also check that a wrong tag still throws `IllegalArgumentException`.